Transferring CPUs out of the default processor set can pick CPU 0. That CPU should never leave the default pset. When the source is the default pset, the selection should skip CPU 0 and still move the requested number of CPUs, or fail if there are not enough.

Right now the transfer loop walks srcCpus from bit 0 with nextSetBit. It takes up to ncpu set bits into xferCpus, and if it runs out it throws INSUFFICIENT_CPUS. Nothing treats CPU 0 specially, so moving CPUs out of DEFAULT_PSET grabs CPU 0 first whenever it is set. That is the CPU the default set has to keep. The smallest fix is to start the scan at bit 1 when srcId equals DEFAULT_PSET and at 0 otherwise. I prefer that to clearing bit 0 in a copy of the BitSet because it changes only the starting index and keeps the rest of the loop and the shortage check the same.

Edge case: if the default pset holds only CPU 0 plus fewer than ncpu others, the loop now runs short and throws INSUFFICIENT_CPUS. That is the behaviour I want. Tests should check that a transfer from the default pset never includes CPU 0, that a transfer from another pset can still include CPU 0 if that set owns it, and that a default-pset transfer which would need CPU 0 fails.